When an exit flow message that carries a result is rendered through the StringBuilder-based formatting path, the result is silently dropped. Only the base text and inner message come out, while getFormattedMessage includes ": result". Both paths should produce the same output, so layouts using either one agree.

The exit-message subclass builds its result text in getFormattedMessage: it takes the formatted base message and, unless omitResult is set, appends ": " and the result. FlowMessageBase has a formatTo(StringBuilder) that appends the text and, when present, a space and the inner message. It is declared final, so the subclass cannot extend it and inherits a version that never writes the result. Any caller that formats into a buffer, probably garbage-free layouts, therefore loses the result.

I'll drop final from the base formatTo and override it in the subclass as final. The override calls super.formatTo and then appends ": " plus result when omitResult is false. That reuses the base logic rather than duplicating it, and it mirrors getFormattedMessage. A test should assert that formatTo output equals getFormattedMessage for an exit message with a result, with omitResult set, and with and without an inner message.